In the onboarding activity, the public field that holds the injected AuthService is called fragmentHelper. The name says it is a fragment helper, but it is the auth service that attaches to the activity, handles activity results and keeps the BankID order reference. This misleads anyone reading the login flow. Please give the field a name that matches what it holds, and update the comments and any code that reads or writes it. The activity's behaviour must not change.

The activity has three public fields that the component fills in: presenter, fragmentHelper and menuHandler. fragmentHelper is typed AuthService. In onCreate it is attached once the component has injected. In onDestroy it is detached. In onActivityResult it receives handleResult for every result except request 121 with RESULT_OK. When the BankID app cannot be started, its orderRef is set to null so the next login starts a new order. None of these uses is about fragments, so the name is simply wrong. The injector method is already called injectAuthService, so authService is the obvious name and it agrees with the code around it.

I am only renaming this one field. presenter and menuHandler also carry names that differ from their types, BankIdView and MenuController, but renaming them is a separate decision and would widen the change. The field is public and is set by direct assignment. That means the generated-style injector, which writes instance.fragmentHelper, has to change with it. Its parameter name can stay as it is, because only the target field matters. The comments that name the field, in onCreate and onActivityResult, should follow too. Because the field is public, other code may touch it directly, and that still needs a search across the project.

Nothing about the logic changes, so a test should confirm it is the same. After injection, the AuthService instance lands in authService. onActivityResult with 121 and RESULT_OK dispatches the login event, and every other result goes to handleResult. A failed app launch clears orderRef.